The notifications request builder no longer lines up with the reworked notifications request body and the app-state accessors it reads. The events feed needs to keep sending a request with the right object filter, organization and time window, so the org events list and its paging keep working.

Right now `NotificationsRequestManager` builds `NotificationsRequestBody` with `objectFilter` and `orgId`. It reads the org through `AppState.getCurrentOrg()` and the fallback start date through `NotificationsFilterState.getDefaultZonedDateTime()`. The request body type now takes `objectsFilter` and `organizationId`, probably to match the field names the backend uses. `AppState` and `NotificationsFilterState` expose `currentOrg` and `defaultZonedDateTime` as properties. So I rename the two arguments and switch to the property accesses. The rest stays as it is: `eventTypes`, `cameraIds` and the computed start and end seconds. A null start still falls back to the start of day of the default date. A missing org still logs a non-fatal through `CrashLogger` and builds the body anyway. That log text still mentions `getCurrentOrg()`; I leave it unchanged.

Other callers of the body have to move with it. `DashboardEventsViewModel` now passes `eventTypes`, `sites`, `startTimeSeconds`, `endTimeSeconds` and `limit`. A paging test should drive `NotificationsDataSource` against a mock server. It should check that the filters, time window and organization id reach the request. It should also check that a returned `pageToken` becomes the next page key, and that a null token ends paging.